The bitmap font class is hard to read and partly misleading. One glyph field is named as a width, but it holds the glyph's height and is passed as the height when the glyph is drawn. The constructor parameters and the locals in the text-wrapping routine have generic names like resId2, str2, tmp1 and besLine. The anchor handling in the multi-line drawing routine tests bare numbers instead of the standard Graphics anchor constants. I want the names and constants to say what they mean, with no change in how text is laid out, wrapped or drawn.

Today BitmapFont takes two resource ids, resId and resId2. The first loads the glyph image through GameScreen.loadImageWithPhase and the second opens the metrics stream through GameScreen.openStream. Nothing in those names says which is which, so I'll call them imageId and dataId. Callers pass them by position, so no call site has to change.

The misleading part is in copyChar. It unpacks a glyph entry into yOffset, then into a field called sourceWidth, then into advanceWidth. For format 0 that is 5-bit fields from a 32-bit word; the other branch uses 9-bit fields. drawGlyph then calls ImageBlitter.drawRegion with sourceX, sourceY, advanceWidth and sourceWidth. The width slot gets advanceWidth and the height slot gets sourceWidth, so that field is really the glyph's source height. I'm renaming it sourceHeight. The field is public, so other classes might read it. A search over the project for sourceWidth needs to be done before the rename lands. I won't change the bit layout or the draw order, because they already work. Only the name is wrong. The local word2 in copyChar holds the low half of the packed word, so lowWord is a better name.

wrapText has a pile of placeholder names. str2 is the string being built with inserted newlines, so it becomes wrapped. tmp becomes chars and nextReg, the last space where a line may break, becomes breakAt. The second pass splits the wrapped string back into lines using rtn, tmp1 and besLine, which become result, wrappedChars and lineBegin. I'm keeping the algorithm exactly as it is. That covers the non-breaking-space substitution (char 160) when the next character is in breakChars, the forced break when breakAt is -1, and the i-1>lineStart guard. A cleaner rewrite, such as splitting with a Vector or skipping the second pass, is tempting. But it would mix behaviour risk into what should be a pure rename.

In drawLines the anchor checks use 32, 2, 8 and 1. In MIDP these are Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER. Swapping in the named constants gives the same values and the same if/else order. BOTTOM is still checked before VCENTER, and RIGHT before HCENTER. Anything else still falls through to the top/left behaviour in the final else.

There are edge cases to keep. In format 0, a negative yOffset is encoded with bit 16 as the sign: the value is masked with 15 and then negated. That must stay exactly as written. The other branch does a similar sign handling before its 9-bit fields, and I'm leaving it alone too. In wrapText, breakAt has to be reset to -1 on both the explicit newline path and the overflow path. The result array is sized lines+1, which depends on the first pass counting every inserted newline.

This is a behaviour-preserving refactor, so a test should compare output before and after. The useful inputs are strings with explicit newlines, a long word with no spaces, a space followed by a break character, and a width smaller than one glyph. For each, wrapText should return the same array. Drawing with each anchor combination should put glyphs at the same positions with the same source region sizes. A glyph with a negative yOffset in each format would confirm that the unpacking did not shift.